The two password-change tests in MyProfileTest repeat the same steps: fill in the current, new and confirmed password, press update, wait for the success alert and check the stored password. The steps should be written once so the tests cannot drift apart.

Right now changesTheLoginPassword presses btn_change_psswd and then types "pass1234" into et_CurrentPsswd and "word5678" into et_NewPswd and et_CnfPswd. It then presses btn_UpdatePsswd, waits until ProfileTestHost.lastAlertMessage() reads "Password changed successfully", and asserts that account.password is "word5678". changesTheLoginPasswordWithoutPressingChangePasswordFirst starts with the same three type calls and probably finishes the same way. If someone edits one copy, the two tests could end up checking different things by accident.

I will move the shared sequence into a private method in the test class and call it from both tests. The first test keeps its btn_change_psswd click before the call, so pressing that button first is still the only intended difference between the two. Neither test gains or loses an assertion. Both still pin the alert text and the stored new password. The same kind of shared setup is being pulled out in the other test classes.